The start-up test marks onboarding as finished, and its comment says this is because the onboarding screen is lost. That no longer describes why the flag is set. The comment should say the real reason, so readers are not misled about onboarding.

In theAppStartsAndShowsItsFirstScreen I register the compose-resources provider with Robolectric and write "onboarding_done" = "true" through the CacheSource settings before the app starts. The comment justifies that second step by saying the onboarding screen is lost, which reads as if onboarding were broken. With the related work elsewhere, onboarding is probably a proper flow of steps. The real reason for the flag is to skip those steps so the test reaches the app's first real screen. That part still needs a look in the other files.

I only reword the comment. The setup itself stays as it is: the provider registration, the runBlocking call to putSetting, and the key and value are all still right. I keep the note about the provider too. The test should go on checking that the first screen shows once onboarding is marked done. A separate test could cover the onboarding steps if they are meant to show when the flag is missing.